The project's own item-click callback is named OnItemClickListener, the same name as Android's AdapterView.OnItemClickListener. Classes that use both, like TypeAlbumPopup, are hard to read and easy to get wrong. Give the project callback a distinct name and package, and switch all users over to it.

TypeAlbumPopup implements AdapterView.OnItemClickListener for its ListView. It also keeps a field and takes a constructor argument of the project's com.jalrolix.common.listener.OnItemClickListener. The two types share a simple name, so a reader has to work out which one each use means. OrderPromotionView goes further and implements both at once, one qualified and one not. I want the project interface moved to com.jalrolix.callback under the name ItemClickListener. Here that means changing the import, the protected listener field, and the constructor parameter. The AdapterView.OnItemClickListener that the class implements stays as it is.

A type alias can't be added in Java, and keeping the old interface beside the new one would leave the ambiguity in place. So I'll change every use in one pass: ExtraAttributeView, AlbumItemRow, NppManageRow, AlbumListView, ShopManagedDialogView, SaleHistoryView, OrderPromotionView, and probably callers that pass anonymous implementations. This only renames a type, so behaviour should not change. A full compile is the main check that nothing still points at the old type. After that, a quick manual run of the album popup's item click would confirm it still reaches the listener.